The question submission on the lecture screen does not work as intended. The sender wired to the add-question callbacks calls the track-loading endpoint instead of posting the question. Its parameters use unclear types (n.b0, n.w.b_2) and its background scheduler is an unclear reference (i.b.e0.a.b). Its response handlers are track callbacks. Asking a question should reach the question endpoint on a background thread, and its progress, errors and result should come back through the add-question callbacks.

Today `loadTracks` takes four `n.b0` values and an `n.w.b_2`. It calls `apiService.getTracks`, subscribes on `i.b.e0.a.b`, observes on the main thread, and routes subscribe, error, complete and result to the Track* actions. The class is built around `AddQuestionCallbacks`, so the request and the handlers do not match its purpose. I am changing the parameters to okhttp3 `RequestBody` and `MultipartBody.Part`, which is what the Retrofit-style multipart call expects. I am using `Schedulers.io()` for the background scheduler. The call becomes `apiService.addQuestion`, with the AddQuestion* consumers and action in the doOn/subscribe slots. The main-thread observation and `ErrorIgnoringConsumer.INSTANCE` as the subscribe error consumer stay as they are, and the Disposable is still discarded. The sibling senders for course items, exam PDF, saved words and screen protection get the same scheduler cleanup.

I pass the arguments in the existing order: courseId, lectureId, lectureIndex, requestId, cosSignature, isLocked. I still need to check that `addQuestion`'s signature takes them in that order. The course-items sender shows that endpoints do not always share their caller's order. Callers of `loadTracks` must now build okhttp3 bodies, and I need to check them too. The method name and the class comment still talk about tracks, which is misleading and worth a follow-up. A test should check that `addQuestion` gets each argument in the right slot. It should also check that work runs on io while callbacks arrive on the main thread, and that an error reaches `AddQuestionErrorConsumer` without crashing.